Toggling an entry's selection has no effect: the copy built in case 12 of ActionLambda comes back with the same `selected` value as before. Users can't select or deselect items. Toggling should flip only the selected flag and leave every other field as it was.

In case 12, `SelectableEntry.copy$default` is given nine nulls, then `!entry.selected`, then the mask 7167. In that mask, a set bit means "keep the entry's existing value for this position" and a clear bit means "use the passed argument". 7167 has bit 9 set. Bit 9 is exactly where the negated `selected` value sits. So the new value is thrown away, the copy keeps the old flag, and the toggle is a no-op. The comment claiming it "flips only the selected flag" is therefore wrong about what the code does today.

The fix is to clear bit 9, which gives 6655, so the passed `!entry.selected` is used. Every other bit stays as it was, including the lower nine bits that keep the null positions defaulted. I'm changing only the mask, not switching to a direct constructor call, so the remaining fields keep coming from `entry` the same way. I also update the comment's mask number to match.

Bit 10 is clear in both masks. What that position maps to is unclear, and it still needs a look.

A test should toggle an entry twice and check two things:
- `selected` flips each time.
- All other fields equal the originals.